Snackbars across the app pass a bare -1 as their display duration, both through the w0_2.h helper and through direct Snackbar.make calls. Nobody reading the code can tell what -1 means without looking up the library. Replace these magic numbers with the named short-duration value so the intent is obvious. Every snackbar must keep showing for exactly as long as it does now.

In BidResultListener, the three error and availability snackbars (bid_available and something_is_wrong, twice) are built with w0_2.h(ctx, stringRes, root, -1), then anchored to newPostButton and shown with o(). The -1 is Snackbar's short-duration value, so the behaviour is correct but opaque. The helper's odd name makes the call harder to read, and a bare literal in the last argument makes it worse. Snackbar.LENGTH_SHORT is the constant the library itself defines, so using it changes nothing at runtime. I prefer it to a local constant or a helper overload: it is what readers already know, and it matches the direct Snackbar.make calls elsewhere.

The same literal appears in many other places: BidderProfileListener, BusinessLookupListener, TokenAuthListener, BusinessManSetupListener, BusinessIntroFragment, GoodsActualImagesFragment and WithdrawPostListener. I'll sweep them all in one go so the codebase stays consistent. I should check that the fourth parameter of w0_2.h really is the duration and is typed as an int, so the constant compiles. No behavioural test is needed beyond a build and a quick look that the snackbars still appear briefly.